The view models declare their observable result fields with an unclear single-letter type, `q`, from androidx.lifecycle. That makes them hard to read and to match with the standard LiveData API. They should use the real lifecycle type name.

In GasViewModel, gasInfos, gasTypes and submitResult are all declared and created as `q<...>`, imported from androidx.lifecycle. What that name refers to is unclear. Other view models use it the same way, including RechargeViewModel, IdentityPhotoViewModel2, GasDetailViewModel and IdentityOrderViewModel. These fields are plainly writable observable holders that screens observe, so I am switching the import and every declaration to androidx.lifecycle.MutableLiveData. I am keeping the field names, generic types and visibility as they are, so observers keep working unchanged.

I am doing this across the whole viewmodel package at once rather than in GasViewModel alone. A partial switch would leave two names for one concept. Callers that write to these fields still need a look. For example, IdentityOrderViewModel.setPage calls pageIndex.a(index), and that short method name probably has to match MutableLiveData's real setter. The check that matters most is that the package compiles. Beyond that, a simple test should pin down that values posted to gasInfos, gasTypes and submitResult still reach an observer.